The home screen's new-profit reminder subscribes to the profit count stream every time it is checked, and nothing ever stops those subscriptions. Repeated checks stack up listeners that keep firing after the screen is gone. The reminder should have one live listener, and it should stop when the presenter is destroyed.

Right now checkNewProfit calls profitManager.observeProfitCount(), observes on the main thread and subscribes with an Action1<Long>, but it throws the resulting Subscription away. Per the comment, every emitted count updates the reminder, so the stream is long-lived. Each call adds another subscriber, and onDestroy never releases any of them. The presenter, and probably the view through the callback, stays reachable, and duplicate callbacks run.

The class already keeps versionSubscription and userInfoSubscription as fields, so I follow that pattern with a profitSubscription field. In checkNewProfit I unsubscribe any existing one before storing the new subscription, which keeps repeated calls to a single listener. In onDestroy, after super.onDestroy(), I unsubscribe it if non-null and set it to null. A test should call checkNewProfit twice, emit a count, and check that the reminder updates only once. After onDestroy, further emissions should reach nothing.